QuantityDialog turns its quantity field text into an integer through its own helper, where an empty or non-numeric entry counts as 0. Other dialogs need the same conversion. There should be one shared conversion that every dialog uses, so they all treat bad input the same way.

Right now QuantityDialog calls parseIntOrZero as a plain function and passes the field text to it in two places. The first is the simple-mode step in the add/subtract path, before PurchaseQuantityUtils.adjustStep. The second is onConfirmClick, after validateInput and before the callback runs. As long as that helper lives with this dialog, any other dialog that needs "int or zero" has to write its own copy, and the copies can drift apart. I want one parseIntOrZero extension on String, kept somewhere shared, and I want both call sites here to use it. The behaviour has to stay exactly as the simple-mode comment describes: empty or non-numeric text gives 0. The non-simple path keeps using getCurrentValue's fallback to initialValue.

The dialog reads the field through mBinding. Adding a read-only mBinding to BaseDialog that returns binding keeps those references working without renaming them everywhere. Other users of the old helper probably need the same switch. A test should check that "", non-numeric text and a valid number parse to 0, 0 and that number. It should also check that the confirm callback gets the value after validation.